The house-listing adapter crashes when a listing's room, hall or bathroom count has leading or trailing spaces, such as " 2". Those values should be read as the number inside the spaces, so that listings from sloppy data still show their layout and do not crash.

In the adapter, each of room, hall and guard is checked with TextUtils.isEmpty on the trimmed string, but the untrimmed string is passed to Integer.parseInt. A value that is blank after trimming is skipped and counts as 0. A value like " 2" passes the check and then makes parseInt throw NumberFormatException, because parseInt does not accept whitespace. The comment even points this out. The fix is to parse the trimmed value in all three places, so the check and the parse see the same string. I will update the comment to match.

Other cases keep their current behaviour. A null field still throws on trim, and non-numeric text such as "2a" still throws NumberFormatException. Catching the exception would hide that bad data, so I am not doing it. Tests should cover " 2", "1 ", and whitespace-only input (count as 0), and check that a padded room of 2, hall of 1 and guard of 1 produces "2室1厅1卫" in the text.